ProductModelCollector, like the other product-detail collectors and the address helpers, implements a flow collector type from common.flow whose name, i_2, is unclear. It should implement the standard kotlinx.coroutines FlowCollector instead, so the code reads plainly and fits normal coroutine flows.

ProductModelCollector currently implements common.flow.i_2 over Result2<ProductDetailModel, ApiError>. Its emit override just hands each value to handleProductModel. The name i_2 says nothing about what the type is. Nearby code shows the common.flow family mirrors the kotlinx.coroutines.flow API. h_2 is used where Flow belongs, g where catch belongs, and G and m where flowOn and conflate belong. So i_2 is probably FlowCollector under an unclear name.

The fix is to swap the import and the supertype to kotlinx.coroutines.flow.FlowCollector. The emit signature stays as it is, and so does the constructor with colorId, sizeId and styleId. I am not adding a typealias or adapter, because that would keep the unclear name alive. The sibling collectors need the same edit, and so do the address classes that build Flow objects by hand. Whatever feeds these collectors also has to produce a standard Flow, and that still needs a look. A test should collect a standard flow emitting Success and Failure into ProductModelCollector and check that handleProductModel runs for each value.